The apply-rebate screen looks up its views by resource IDs that do not match the IDs in the layout resources it inflates. The game name, apply time, sub-account, server, amount and rebate-type views, and the title-bar customer-service action, are looked up under the wrong names. The result is missing or broken views when the screen opens. The screen should bind every field and the service icon to the IDs the layouts actually define. It should also agree with the other SDK screens that were brought in line the same way.

Right now bindViews in SdkApplyRebateActivity looks up its views with findViewById against ResourceLookup.Id entries such as ppxTvAppName, ppxTvSubtitle, ppxTvSubAccountName, ppxEtServerName, ppxTvAmount and ppxTvRebateType. The title setup wires the service action to ppxBtnTitleService. These names do not line up with what the layouts define. The real IDs are ppxTvGameName, ppxTvApplyTime, ppxTvSubAccount, ppxEtServer, ppxTvMoney, ppxTvRebate and ivTitleService. A lookup that does not resolve gives back null. The cast still succeeds, so the failure only shows up later, when a text or listener is set.

The detail screen and the other title-bar activities are moving to these same IDs, and this screen has to follow. I am keeping the field-to-ID pairing as it is. roleNameView goes to ppxTvGameName, subtitleView to ppxTvApplyTime, and titleView to ppxTvSubAccount. The names look mismatched, but the detail activity explicitly says to keep such pairings rather than follow the ID names, and I will treat this screen the same way. Renaming fields is a separate cleanup.

IDs that already resolve stay untouched: ppxScrollview, ppxLayoutSubAccount, ppxEtRoleName, ppxEtRoleId, ppxEtRemark and ppxBtnSubmit. I still need to check that ResourceLookup.Id actually has the new constants, probably alongside the other files. The old constants may still be used somewhere else, so I should search before deleting any. A useful test opens the screen and checks that each bound view is non-null. It should also check that tapping the title-bar service icon opens the service center.